In the about dialog's hyperlink handler, the local variable holding the clicked link is named `toDoubleDoc`. The name does not describe what it holds and misleads readers. It should be renamed to say plainly that it is the activated link's URL, with no change in behaviour.

The `hyperlinkUpdate` handler in `Apropos` sets a wait cursor on `appMainFrame`. On an ACTIVATED event it takes the event's URL as a string, strips "file://tmp/" with `replaceAll`, and passes the result to `Utils.openBrowser` when it starts, case-insensitively, with "mailto:", "http:" or "https:". It then restores the default cursor. The variable carrying that string is called `toDoubleDoc`. The name is unclear and suggests a document conversion the code never does, so anyone reading the handler has to work out that it is just the link.

I am renaming it to `url` at every use and leaving everything else untouched. The replacement pattern, the three prefix checks, the lowercase comparison and the cursor handling all stay exactly as they are, so behaviour is identical. The variable is local, so nothing outside this method needs updating. Since nothing functional moves, no new test is needed. Compiling the class is enough to confirm every reference was renamed.